In the Lei 4.320/1964 topic-04 quiz, question 3 (FADESP – UEPA 2020) has the wrong stem. It asks about the Art. 35 moment of recording budget revenue, but its alternatives cover inscribing unpaid commitments as restos a pagar (Art. 36). The stem should match its options, and users who already have the app installed need to receive the correction too.

Question 3 in lei4320_questoes_t04_ is built as a Modelo01_Questoes. Its stem is about Art. 35 and when budget revenue is recorded. Alternatives a) and b), though, talk about empenho, the fato gerador, liquidação and Restos a Pagar Não Processados/Processados. Those topics belong to Art. 36 and inscription in restos a pagar, so the stem and its answers don't match. I'll rewrite the stem to ask which statement about inscribing committed but unpaid expenses in restos a pagar, under Art. 36, is correct. I'll leave the banca line and the alternatives as they are.

Editing the seed text alone won't reach anyone who already has the app. The class comment says fillQuestionsTable only runs again when onUpgrade drops quiz_questions, and that happens only when DATABASE_VERSION goes up. So I'll raise it from 1 to 2. This rebuilds the topic's question table, which probably loses nothing, because the table only holds seed data. There are related mistakes in other banks, such as the Art. 85 answer key in t09 and items in simulado07, and they need separate fixes. A test should load the third question from getAllQuestions() and check that the stem mentions "restos a pagar".